If the main screen is destroyed before the splash delay runs out, the delayed splash work still fires afterwards. It can then open onboarding for an activity that is already gone. Work that was scheduled should be dropped when the activity goes away.

Right now onCreate builds a local Handler on the UI thread and posts a block that runs after splash_screen_delay milliseconds. That block calls adHelper.finishSplash(SplashActivity.instance) and then probably goes on to start onboarding. Nothing ties that posted block to the activity's lifetime. onDestroy only destroys the WebView, so a pending callback outlives the activity and runs against a dead screen. I'll keep the handler in a field and clear every pending callback and message on it in onDestroy, before the WebView teardown. The delayed block could instead check isDestroyed() itself, but removing the callback stops the work outright and covers anything else posted on that handler. onCreate always assigns the field, so onDestroy can rely on it.

A test should launch the main activity, pause, stop and destroy it before the delay, then idle the main looper past the delay. It should find that no next activity gets started.